The one-argument logging helpers in LogUtil (v, d, i, w, e) each hard-code the literal "HEALTH_CITY" as their tag. Changing the app's log tag means editing every call, and one copy can easily be missed. I want these helpers to take their tag from a single shared definition. The Logger-based helpers also pass an empty Object array where nothing needs formatting, which is noise. Cleaning both up makes the class easier to maintain. Log output and filtering must behave exactly as before.

Today, v, d, i, w and e in the nested helper class each check LogUtil.IS_NEED_PRINT_LOG. They then call the matching android.util.Log method with the string literal "HEALTH_CITY". The tag is repeated in five places, so it is easy for one to drift. I'll route all five through DEFAULT_TAG so the tag lives in one spot. That identifier is probably already declared in the file, since nothing else here introduces it, but I need to check that it exists, is reachable from the nested class, and still holds "HEALTH_CITY". Otherwise logcat filters on the old tag would silently stop matching. Keeping the value the same matters more than the rename.

The vLogger, iLogger and wLogger helpers call Logger.t(tag) and then v, i or w with msg and an explicit new Object[0]. Those Logger methods take varargs, so passing only msg builds the same empty array implicitly. Behaviour does not change; the calls just get easier to read. A message containing a percent sign was left unformatted with an empty argument list before and still is, so nothing new can break there.

I'll also look at the neighbouring helpers, likely dLogger and eLogger plus any tag-taking overloads. If they still carry the literal or the explicit empty array, I'll bring them in line so the class is consistent. A test should pin down two things: the default-tag helpers log under exactly "HEALTH_CITY", and nothing is emitted when IS_NEED_PRINT_LOG is false.